The dialog fragments under com.sylavex.lib.dialogFragment, including GreetDialogFragment, get their layout and view ids from a separate class, unnamed.AppResources. They do not use the application's own generated resource class. An indirect lookup table like this can drift out of step with the real generated ids. It is also confusing to anyone who expects standard Android resource references. The fragments should take their layouts and ids directly from the app's generated R class, com.liaohai.sq.R. Each dialog should keep inflating the same layout and wiring up the same views, with no change in behaviour.

GreetDialogFragment inflates fragment_greet_dialog through AppResources.layout and finds rv_one_key_greet, ll_one_key_greet and tv_title1 through AppResources.id. It builds OneKeyGreetAdapter with AppResources.layout.item_one_key_greet. In onItemChildClick it compares the clicked view's id against AppResources.id.img_icon. The comparison is a plain int equality in an if-chain, not a switch, so the value does not need to be a compile-time constant. The same pattern repeats across OneKeyCallDialogFragment, UserProtocolDialogFragment, VoiceChatMsgDialogFragment, MessageDialogFragment and DetainDialogFragment. The simplest fix is to import com.liaohai.sq.R and swap every AppResources reference for the R equivalent with the same field name.

I prefer R over regenerating or fixing AppResources. R is what aapt produces from the actual layouts, so the ids can't fall out of sync. I won't touch the other unnamed imports, such as QuickAdapter and ToastUtil here, or bre and brg elsewhere. Only the AppResources import goes, and only once a file has no remaining uses of it.

Edge cases: each resource name must exist in com.liaohai.sq's resources with the same name. That includes fragment_greet_dialog, item_one_key_greet, rv_one_key_greet, ll_one_key_greet, tv_title1 and img_icon, plus the ids used by the sibling fragments. The R package also has to be the right one for this module, and I still need to confirm that in the build. The ordering in onCreateView stays as it is. setRecyclerView runs after mRvGreet is found, and the adapter is only created when null. After the swap, I'll search the project for any remaining AppResources references. A test should inflate each dialog and check that the views it looks up are non-null. For the greet dialog, it should check that the count text equals the size of taIdArr and that the grid uses three columns.